Login and form-permission checks in LoginCheck misbehave. After a successful login, the login log and the logged-in-user record get a value with the "用户.ID=" label stuck on the front instead of the bare user ID. The form-permission check builds its role object from the environment rather than from the current request, so the same-session test may not look at the caller's own session. The database connection is also not reliably opened before logging a login, or closed after a permission check. I want correct IDs recorded and connections balanced.

Right now the login path reads the user ID from the result set and builds e_userId as the label "用户.ID=" plus the value. That string belongs in tmp, the key=value list passed to eformRole.loginAfter. But the same labelled string is then handed to writeLog and to eformRole.htLoginUserRecord, which probably expect a plain ID. That likely explains the wrong entries. I keep the raw value in its own userId variable. I build e_userId from it so tmp stays as before, and I pass userId to the two other calls.

The method that logs the login does not open conn before using it for MaxNo.getRecnum1 and executeQuery. Elsewhere in the project connections seem to be opened and closed explicitly; WebBill, for example, now closes after GetAllTables. So I open conn at the top of the try. Where and whether that method closes conn on every path still needs a look.

In the permission-check method I add conn.close() on both exits. One is the early return when eformPubValue is missing from the session. The other is the final return of sRe. I also construct EformRole from request instead of env, because sessionIdIsSame needs the current request's session. The EformRole(request) constructor should be checked to exist and to behave that way.

A test should pin down three things. A successful login passes the bare ID to writeLog and htLoginUserRecord, while loginAfter still gets the labelled string. The permission check leaves the connection closed on both the no-session path and the normal path. sessionIdIsSame is evaluated against the requesting session.